Uploading a new avatar from the settings screen leaves a copy of the chosen image in the app's cache directory every time. This happens whether the upload succeeds, fails on the server, or the copy itself breaks partway through. Over repeated avatar changes these leftover files pile up and waste the user's storage. The temporary copy should exist only while the upload is in progress and should be gone afterward in every case: success, an error response, a network exception, or a failed read of the picked image.

Right now `createTempFile` makes an "avatar_" file in `appContext.cacheDir` and copies the content URI into it. `uploadSingleImage` then builds a multipart part from that file and calls `uploadFiles`. No code path ever deletes the file. A non-zero `response.code`, a blank URL, or an exception from the service call all throw, and the file stays behind. A clean success also leaves it. On the creation side, if `openInputStream` or `copyTo` throws after `File.createTempFile` has already made the file, the surrounding `runCatching`-style wrapper turns that into null via `getOrNull()`, and the half-written file is orphaned.

My fix is to own the file's lifetime in the place that uses it. In `uploadSingleImage`, once the file exists, I wrap the whole upload in try/finally and delete the file in the finally block. That covers the success return, the explicit throws, and any IO or cancellation exception from the suspend call, and it leaves the existing error messages and the early "读取图片失败" throw unchanged. Deleting in the caller after the upload would miss the exception paths, so finally is the right place. Cleanup can happen before the request body is consumed only if the request is still in flight, and the request completes before `uploadFiles` returns, so that does not arise here. In `createTempFile` I catch Throwable around the copy, delete the temp file, and rethrow, so the outer wrapper still yields null. One leftover gap: if `openInputStream` returns null, the empty file is returned rather than deleted, though the upload's finally still removes it.

A test should check that the cache directory has no "avatar_" files after a successful upload, after an error response, and after a thrown service exception.